The product collection (favourites) screen can show stale data. The list refreshes on every resume, so several requests can be in flight at once, and a slower, older response may arrive last and overwrite the list with outdated contents. Only the most recent request's result should ever update the screen, so users always see their current collection.

Right now the background step of the ShowLoadTask writes res.getData() straight into the collectDataEntity field as soon as a response parses with an OK code. onOK then calls updateInfo, which reads that field. Refreshes fire on resume, so two requests can overlap. Because the field is shared, a late response from an older request can overwrite newer data even before its own onOK runs. An earlier request's onOK can also render whatever a later request left in the field. Which list the user ends up seeing depends on timing.

I'll give each request a number from a counter field that is incremented when the request is built, and capture it as a final local. The parsed data goes into a per-request holder, a one-element array the anonymous callbacks can write to, instead of the shared field. In onOK I copy the holder into collectDataEntity and call updateInfo only if the captured number still equals the counter. Stale responses are then dropped entirely. Cancelling older tasks by tag would be an alternative, but it relies on how ShowLoadTask handles cancellation, and I'd still need to check that. Error handling and the done listener stay as they are. A test should start two loads, complete the first one last, and assert that the displayed list matches the second.